The transfer-controller factory and its sibling factories declare their dependency handles and their factory role with two short, unclear types, a_2 and d_2, imported from packages named q50 and n50. Nobody reading the code can tell what these types promise, and the handles cannot be exchanged cleanly with the standard injection types the rest of the wiring expects. Please move these factories onto the standard injection provider and factory types. Their behaviour should stay exactly as it is: the same fields, the same parameter order, no resolving of handles during construction, and nulls passed along unchanged.

Right now TransferControllerFactory implements d_2 and keeps twenty-four final fields typed a_2<T>, one for each collaborator. These run from Logger and DataConverter through to ServiceHelper and BatteryState. The constructor takes the same twenty-four a_2 handles and stores each one as given, with no null check. The class comment says the handles are forwarded to DownloadFileActionFactory without being resolved, so building or calling the factory creates nothing they refer to. The field names follow the parameter names rather than the carried types, which is odd but documented. I'm leaving that alone.

The problem is the vocabulary. The names a_2 and d_2, and the packages q50 and n50, are unclear and say nothing about what they represent. From the way they are used, a_2 is a typed handle that hands out an instance on demand and d_2 marks a factory, which is what javax.inject.Provider and dagger.internal.Factory are. Using those types makes the contract readable, and it lets these classes plug into the standard injection machinery without adapters.

I could add a thin wrapper that adapts a_2 to Provider at the boundary, or I could keep a_2 and simply document it. Both leave the opaque types in the signatures and split the codebase between two conventions. A straight substitution is the cleaner choice. DownloadFileActionFactory is moving its own fields to javax.inject.Provider in the same sweep, and SyncServiceFactoryProvider and DownloadToastHandlerFactory are moving to Provider and Factory as well. If I did only half of this, the handles stored here would no longer match the parameter types of DownloadFileActionFactory, and the forwarding would stop compiling. So these classes have to change together. I'll import javax.inject.Provider and refer to dagger.internal.Factory in the implements clause. Since d_2 was implemented raw, Factory stays raw here too. I won't add a type argument in this step, so the behaviour of get() doesn't change.

Each field keeps its name and its position, and the constructor parameters keep their order. That matters because DownloadFileActionFactory's comment says its parameter order defines the indices reported by requireNotNull. If the order shifted, a reported index would point at the wrong dependency. The constructor still does no null checking, so a null handle still reaches DownloadFileActionFactory unchanged, and the existing comment stays accurate. The assignments in the constructor body don't change. I also need to make sure nothing in this class calls a method on a_2 by a name that Provider lacks. The class doesn't resolve handles, so that risk is probably small, but I'll check the rest of the file.

Beyond the classes I already know about, any generated or hand-written component code that constructs TransferControllerFactory, or its siblings, has to pass Provider instances. Those call sites still need a look, along with any remaining imports of q50.a_2 or n50.d_2 across the project. Once nothing references those two types, they can go.

For tests, I want to construct TransferControllerFactory from Provider stubs that fail if get() is called on them. Calling the factory should then build a result without ever resolving a handle, which pins down the "creates nothing" promise. A second case should pass a null for one handle and check that the failure DownloadFileActionFactory reports names the expected parameter index, which confirms the order survived the change. A compile-level check that the factory can be assigned to dagger.internal.Factory would round it out.